The collection-style list rows declare the server app config under a type that no longer matches what the global config hands back, so they don't line up with the other list holders. They should read the config as that type, keeping left-image mode driven by `content_list`.

Both constructors of `BaseCollectionStyleHolder` store the result of `AppFactoryGlobalConfig.getAppServerConfigInfo(...)` in a local typed as `ArticleListSwitchInfo`. They then set `isLeftImgMode` only when `getContent_list()` equals exactly "1", so a null value leaves the mode off. The sibling holders, such as the live and link default holders, are moving their locals to the config type nested in `AppFactoryGlobalConfig`. That type is probably what the getter returns now, so the old declared type is probably the mismatch.

I only change the declared type in both constructors. The "1".equals check and its comment stay as they are. I'd rather not cast or convert into the old type, because that would hide which object the getter really returns. Other callers of the getter may still use the old type and need a look. A test should build the holder with both constructors and check three cases: `isLeftImgMode` is true for "1", false for other values, and false for null.